The shared static holder for preferences and JSON uses numbered placeholder names, and it lacks fields that screens need: the fetched JSON, course and current data, the last response, three kinds of notices, and session and about URLs. Code that refers to these by meaningful names does not compile. Give the holder descriptive names so the app builds and reads clearly.

PrefKeys holds a static SharedPreferences called prefs and four JSONObjects named jsonOne through jsonFour. None has an initializer, so each is null until assigned, and one value of each is shared by the whole process. Code elsewhere now reads the fetched JSON as PrefKeys.jsonData. For example, ProfileActivity2.Message serialises it into the "creatorName12" extra. With the current names that reference cannot resolve. I am renaming the fields to what they hold: sharedPrefs, jsonData, courseJson, currentJson and response. I am also adding peopleNotices, sectionNotices and homeNotices, plus the session and about prefix and URL strings. I keep them static and without initializers, so the behaviour of the existing fields stays the same and only their names change.

The doc comment has to match. It now names sharedPrefs and refers to the JSON objects without a count, since there are more than four. Every reader of prefs or jsonOne to jsonFour probably needs updating, and I still need to check them. Any screen that reads a field before it is assigned still gets null. Message relies on its exception handler to show the snackbar in that case. A test should pin down that the project compiles and that the launcher activity starts against the stub server.